The cart order confirmation screen builds its presenter from the intent's "data" extra by way of a throwaway local variable. That local is also the only reason the file imports Serializable. I'd like this tidied so the presenter gets the extra directly and the file carries no import it doesn't need.

Right now createPresenter in CartConfirmOrderActivity reads getIntent().getSerializableExtra("data") into a Serializable local and hands it straight to the CartConfirmPresenter constructor. The local adds nothing: no null check, no cast, no second use. Once I pass the extra inline, the java.io.Serializable import has no users and should go. The ArrayList and HashMap imports stay. I keep the same extra key and the same constructor call, so the presenter gets exactly the object it got before, including null when the extra is missing.

I'm not adding a cast or a typed getter here. Which concrete type the presenter expects is its own concern, and no other file is changing alongside this one. I still need to check that the CartConfirmPresenter constructor accepts what getSerializableExtra returns. No new test seems needed. Opening the screen with and without the "data" extra should behave as it does today.